The compiler flags unused local variables across several activities, including ActivityCart's back-navigation code, where intents are assigned to locals that are never read. The warnings are noise that hides real problems. They should go away, and navigation should behave exactly as it does now.

In ActivityCart's back handling, the "details" branch and the "home" branch each build an Intent with `also`. Inside that block each one puts its extras, starts the activity, and the home branch also calls finish(). The result is assigned to `var intent`, which nothing ever reads, so the compiler warns about it. The fix is to drop the assignment and keep the `Intent(...).also { ... }` expressions. Everything happens inside the lambda, so behaviour is unchanged.

I could rewrite these as plain statements or `apply` calls, but that touches more than the warning calls for. The same cleanup applies to the other files: the unused `height` in SplashActivity, `counts` in BaseActivity and the unread `uri` reads in ActivityPostCompetition. Dropping the unread `getParcelableExtra` calls may leave the Uri import unused, so that probably needs a look. No new test is needed. Manual checks that "details" opens product details with productId and count, and that "home" passes mainArray, should be enough.